Class-type checks throughout the room code compare against bare numbers such as 0, 7 and 9. This makes them hard to read and easy to get wrong. In ClassTitleBar, the network indicator check should say which class kinds (one-to-one, small class, group class) it means, and keep the same behaviour.

Today setJoinInfo in ClassTitleBar shows ivNetwork when getClasstype() is 0, 7 or 9 and hides it for any other type. A reader has to know that 0 is one-to-one, 7 is small class and 9 is group class. The same literals are repeated in JoinRoomHelper, WcrLiveRoom, RoomViewModel and DocumentFragment, so a typo or a renumbering would go unnoticed.

The plan is to use named constants on WcrClassJoinInfo.ClassInfo: TYPE_ONE_TO_ONE, TYPE_SMALL_CLASS and TYPE_GROUP_CLASS, plus the big-class variants used elsewhere. An enum was an option, but getClasstype() returns an int and JoinRoomHelper switches on it. Int constants keep the switch cases valid and need no change to parsing. The values must match the old literals exactly, so the visibility logic is unchanged. A test should check that types 0, 7 and 9 show the network icon and that another type hides it. The other call sites also need to move to the constants.